The view-binding classes for the dialogs and fragments look up their views by ids under `R.ViewIds`. The resource ids are actually under the standard `R.id` class, so these lookups point at the wrong place. Every binding should resolve its views through the real id class so the bindings compile and find their views.

ShowDialog's ViewHolder binding fetches `tv_meaage`, `iv_diaclose` and `rl_show` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` as the id. CustomDialog, CustomsDialog, HomeFragment and NewReadFragments do the same thing, and HomeFragment and NewReadFragments also import `bible.concise.the.R.ViewIds` directly. The ids belong under `R.id`. I could add an alias class named `ViewIds`, but that adds a second name for the same ids, so I'd rather point every lookup at `R.id` everywhere.

In this file that means changing three arguments. The field names, the description strings and the expected types (TextView, ImageView, RelativeLayout) all stay the same. In the fragment bindings I also swap the `ViewIds` import for `bible.concise.the.R`, including the `castView` calls. Other bindings may still use `ViewIds`, so I'll search for it. A test should inflate the dialog layout, bind it, and assert that all three fields are non-null and have the expected types.